The payment-password setup screen is opened with bare numbers (0, 1, 2) that encode "first entry", "mismatch, retry" and "confirm". Callers across the wallet plugin have to know these magic values. They should pass named, shared codes instead, so the setup flow stays readable and consistent.

When the check-wallet callback reports iswallet "0" with a non-empty code, the recharge-ways page calls WalletKeyBoardActivity.jump(that, 0). MainActivity, WalletPaymentsActivity and WalletSelecteActivity do the same. Inside WalletKeyBoardActivity, 0 and 1 store the entry and reopen in confirm mode with 2. Mode 2 then compares the two entries and either submits or restarts with 1. Nothing ties those integers to their meaning except comments.

I'll route every caller and the keyboard's own switches through named constants in the utils WalletCode class: PWD_FIRSTSET_ONE, PWD_FIRSTSET_ERROR and PWD_FIRSTSET_SENCOND. I'm keeping the SENCOND spelling consistent wherever it's used. Because they feed switch cases, the constants must be compile-time int constants. Their values have to match the old 0, 1 and 2 to keep behaviour unchanged, and I still need to confirm that in WalletCode. A test should check that a missing wallet opens setup in first-entry mode, that a mismatch returns to the error mode, and that matching entries submit.